The login callback builds its console messages with explicit `new StringBuilder(...).append(...).toString()` chains. This makes simple log lines hard to read and maintain. The same pattern appears in related request-handling code. The messages should read as plain string concatenation, with the printed text unchanged.

In `LoginCallback`, three paths print a message and then report failure: `onError`, `onNetworkError`, and the failure branch of the completion handler that reads `ResultMsg` from the bundle. Each builds a Chinese prefix plus either the error's message or the result text through a hand-written `StringBuilder` chain. The output is correct, but the form is noisy. Using `+` gives the same string, and the compiler produces equivalent code. I'll keep the prefixes exactly as they are so nothing changes for anyone reading the logs. A null `getMessage()` or a null `ResultMsg` still prints as "null" in both forms. The `onFailure` calls stay as they are: null for the two error callbacks, and `error` in the failure branch.

The same cleanup applies to `WebRequestHandler`'s URL assembly, and `AuthWebViewClient` has an unused `value` local that I'll drop. Other files with this pattern probably need a look too. A test could capture stdout for each failure path and assert the exact message. It should also check that `onFailure` receives null or the `ResultMsg` text as before.